The home screen's data requests still use plain HTTP. That covers the banner carousel, the classify and navigation grids, flash sale, seckill, the featured sections, the category shelves, brands, hot picks and the three-sales strip. The other screens are moving to HTTPS, and this screen should match so it talks to the backend the same way as the rest of the app. Once the backend or the platform stops serving or allowing cleartext, the home page would load empty while login and product lists keep working. Every home-screen section should fetch its data over HTTPS, with no change in behaviour.

Right now HomeFragment builds each request with OkGo and passes a hardcoded absolute URL string. Every one of those strings starts with the http scheme and points at the same API host under the api/App path. There are about twenty of them. loadBanner, loadClassify's two grids, loadLimitedBuying, loadSeckill, loadChoiceness with its five calls, loadCentury, loadBoxful, loadBrands, loadChateau, loadSpirits, loadBeer, the hot-sale GetNewList2 call in the refresh path and loadThreeSales all follow this pattern. Each call sets tag(this), uses CacheMode.NO_CACHE, and adds its params and a GsonCodeCallback.

The need is consistency with the rest of the client. LoginActivity's WechatLogin, Login and QQLogin posts are moving to https, and so are the two request URLs NewProductActivity picks between. If HomeFragment keeps the http scheme, the home page becomes the one screen that still uses cleartext. Newer Android targets probably refuse that by default unless a network security config allows it, and a server that redirects or drops port 80 would break it outright. A redirect on a POST, such as GetFlashSale or CarefullyChosen with their PageSize params, could also lose the body depending on how OkHttp follows it. That is a quieter failure than a clean error.

The code suggests a bigger refactor: pull the base address into one constant, or set a base URL once, so the scheme lives in one place. That is tempting, but the other screens are being fixed the same literal way. The scope here is only the scheme, and a shared base would mean touching every call site's construction. So I'm doing a narrow edit: change http to https in each literal and leave the paths, query params, tags, cache mode and callbacks exactly as they are. I should grep the whole fragment for any remaining http strings, including the refresh method near loadBeer, so I don't miss one.

There are some edge cases. GetAdvertByTitle is called twice, with the Chinese titles 新品发布 and 值得买 as params. Those stay untouched and are still URL-encoded by OkGo as before. Image URLs that come back in the response models are not something this fragment constructs, so if they are still http they would need a separate look. The certificate on the API host has to be valid for the name used, or every section fails together. I'd want to confirm that before shipping. It is also worth checking whether the OkGo client is set up with a custom trust manager or hostname verifier somewhere in application init, because that changes how https behaves.

Other places probably need the same treatment. Any remaining activity, fragment or adapter that hardcodes an http API address should be found and changed in the same pass. It's also worth noting that HomeFragment's host name differs from the one used by LoginActivity and NewProductActivity. I'm not changing hosts, only schemes, but someone should confirm both hosts serve TLS. If the manifest or network security config currently allows cleartext just for these hosts, that can be revisited afterwards.

A test should pin down that every request this fragment issues uses the https scheme. A simple check is to capture the URLs OkGo dispatches through an interceptor during a full refresh and assert that each begins with https and no other scheme. A manual pass should also cover pull-to-refresh on the home screen, confirming each section (banner, grids, flash sale, seckill, featured, shelves, brands, hot and sales) fills in as before.